The PacketBuffer method that reads a terminated string is called readCStringRaw at every call site: StringValueEntry's read methods, timed sound labels, animation layouts, user profile owner names, value tables and loc definition parameters. The name is unclear and doesn't say what callers actually get back, a decoded string. This is the normal way to read text from a buffer, so it should have a plain, obvious name that all callers use consistently.

Right now every string field is read through packet.readCStringRaw with a byte argument. In StringValueEntry that covers readBody, readValue, writeState, readState and readHeader. Each of these reads the string and then an int, kept only to move the offset past it. The same method is also used across other decoders: TimedSoundEvent's label, Drawable.readLayout's two strings, UserProfile opcode 5, ValueTable opcodes 3, 5 and 7, LocDefinition's string-valued parameter nodes, and Array2's template parts. The "Raw" and "CString" parts of the name are unclear and suggest undecoded bytes, yet callers use the result directly as text. I'll rename the method on PacketBuffer to readString. That's the plainest choice and fits the existing readInt and readUnsignedShort. I won't add a wrapper, which would leave two names for one operation.

This is a pure rename, so byte order and offsets must not change. The byte arguments and the trailing readInt calls stay exactly as they are. I need to find every caller in the project, including files I haven't opened yet, or it won't compile. A test should decode a known buffer, a string followed by an int, and check that the text and the final offset match what the old method produced.